The coroutine body that resolves a discovered device's name, and its siblings, refer to the continuation, the scope, the Unit result and the suspension marker through short, unclear type names. A reader cannot tell what these types are, and one of them is spelled differently from the same type elsewhere. I want these classes to use the standard Kotlin coroutine and Unit types by their real names. The behaviour stays exactly the same: the same callback is invoked, and Unit is returned. The code should become readable and consistent across the coroutine classes.

DeviceNameResolver extends ld.f_2 and implements rd.p_2. Its constructor and create take a continuation typed as jd.d_2. Its f method casts the scope to ce.v_2 and the continuation to jd.d_2. It runs invokeSuspend with fd.l_2.a and returns that value. invokeSuspend stores kd.a_2.COROUTINE_SUSPENDED in a local and ends by returning fd.l_2.a. From how they are used, these names are the continuation, coroutine scope, Unit and CoroutineSingletons types. But nothing in the names says so. The scope cast here uses ce.v_2, while the sibling classes use coroutines.v_2 for what is probably the same role, so it is hard to read as one type.

I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in place of these names. In this file I will use fully qualified names, so no imports need to change. I will leave ld.f_2, rd.p_2, rd.l_2 and t.c_2.i0 alone for now. Renaming the base class and the function interfaces is a larger step, and the body logic does not depend on it.

The same substitution is needed in DeviceNameCoroutine, DownloadFileCoroutine, SetEmailTextCoroutine, LoadUrlCoroutine and probably other coroutine classes. Those files import coroutines.v_2, and that import becomes kotlinx.coroutines.CoroutineScope. The create and constructor signatures must still match whatever ld.f_2 declares, and that still needs a look, because @Override only compiles if the parameter types line up. A test should confirm two things. First, f on a fresh resolver returns Unit.INSTANCE. Second, onNameReady still receives the expected name on each branch, including the branch that passes the device name through unchanged.